The saved questions screen shows nothing new when the device is offline. It only shows a "no internet" message and stops the spinner, even though bookmarks are kept on the device. A user who bookmarked questions should still see them grouped by quiz without a connection, while still being told they are offline. This matters because offline review is a main reason to bookmark at all.

Right now `loadSavedNewsData` in `SavedQuestionsListFragment` creates the `SavedQuestionViewModel` and observes `getSavedQuizQuestions()` only when `Utils.isNetworkAvailable` returns true. The else branch only stops the refresh spinner and shows `NO_INTERNET_CONNECTION`. Since the data comes from storage on the device, that network gate has no purpose, so offline users get an unchanged list. My fix is to keep the offline message but load unconditionally: a standalone check for no network stops the spinner and shows the message, and the observer setup runs either way. This is better than adding a second load path, because the storage-backed view model already does the work. While I'm here, the observer is tied to the activity's lifecycle and a new one is added on every call. I'll use `getViewLifecycleOwner()` so the observers go away with the fragment's view.

There is also a mutation trap. The observer calls `setQuestions(questions)` on the `QuizData` it receives, which probably belongs to the saved quiz list itself, so that quiz would lose its unbookmarked questions. I'll make a Gson deep copy and trim the copy instead. The test should sign in, bookmark a question, drop the active network through the `ConnectivityManager` shadow, open the bookmark tab, and assert that exactly one quiz row appears with the right question.